The save-for-later repository is hard to read and maintain. Its RxJava and Retrofit imports come from cryptic package paths, and its operator calls are single letters such as .C, .v and .m. A reader cannot tell what each chain does without looking it up. This repository and its neighbours in the trips code (the save-for-later API interface, the trip summaries repository, the trips refresh service) should use the standard RxJava 3 and Retrofit names. Runtime behaviour must stay exactly the same: saving, deleting, marking as booked, price-update polling and alert lookups.

This repository wraps a Retrofit service and returns Singles and Observables. The chains are written against imports from packages like j.b.m.b and j.b.m.l, plus a Gson converter factory from o.z.a. The operators are single letters. startUpdate(tripId) is followed by .C(...) into pollPriceUpdates. The save, deleteEvent, deleteEvents and markAsBooked calls each end with .v(...), which hands the response to saveUpdatedTripsSummariesList or saveTripDetails. pollWithTimeout ends with .m(1, TimeUnit.SECONDS). The alert-matching chain calls .C(Observable::fromIterable) twice, once after getAllUpcomingTripsDetails() and once after collectInto. None of these names say what they do. That is the whole problem: the logic is probably fine, but nobody can review it.

I'll map each call to the RxJava 3 operator it has to be, judging from its types and its use. The .C on a Single whose lambda returns an Observable becomes flatMapObservable. The .v that passes the response to a save method becomes doOnSuccess. The .m with a count and a TimeUnit on the poll Single becomes delay. The imports become io.reactivex.rxjava3.core for Observable, ObservableSource, Single and SingleSource, and io.reactivex.rxjava3.subjects for BehaviorSubject. The converter import becomes retrofit2.converter.gson.GsonConverterFactory. I won't restructure anything beyond the names. For example, I won't fold the two fromIterable/collectInto passes in the alert lookup into one. A rename that also reshapes logic is much harder to check for equivalence, and equivalence is the only claim this work makes.

A few semantics have to come through the rename unchanged, and I want to be explicit about them. With doOnSuccess, the local cache write runs only when the request succeeds. An error passes straight through and the cached summaries stay as they were. In deleteEvents, TrackingEvents.SAVE_FOR_LATER.trackEvent("delete-saved-group") still runs when the Single is built, before any subscription. The existing comment says so, and I'm not moving it. The one-second delay is applied to the poll response, and pollWithTimeout still declares throws Throwable. In the alert lookup, collectInto yields a Single. That is why flatMapObservable, not flatMap, is correct when fanning back out to an Observable.

The other files get the same treatment so the code keeps compiling and reads the same way throughout. In SaveForLaterApi, the one-letter Retrofit annotations become POST, GET, Path, Query and Body, with the same paths and parameter names. TripSummariesRepository moves to Single.zip, onErrorResumeNext, Single.just, fromSupplier, flatMap, subscribeOn, observeOn and subscribe. Its public signatures change from the short types to Single<List<TripSummary>> and Observable<List<TripSummary>>. TripsRefreshService gets toObservable and CompositeDisposable.add. Other callers of these signatures probably exist elsewhere in the trips code, and they still need a look.

One thing I'll check carefully is operator overloads. In RxJava 3, delay(long, TimeUnit) on a Single delays only the success signal. I'll make sure it isn't confused with a timeout. The method is named pollWithTimeout, but the call reads as a delay, and I'll keep it a delay.

A test should pin down the observable behaviour, not the spelling. save and deleteEvent should write the returned summaries on success and write nothing on error. markAsBooked should save trip details only on success. The poll response should not be emitted before one second on a test scheduler, and should be emitted after it. The alert lookup should return only alert ids that are non-null and present in the given set. The delete-saved-group event should be tracked even when nothing subscribes to the returned Single.